The make-friend hall layout no longer fits with the classes around it. The room-list callback in the same package wants to push fetched rooms into the hall and read its context and refresh state, but it can't reach them. The hall still calls the room view's old exit and send-message methods and an outdated room-info callback. It also uses the in-house circular avatar view while the room view has moved to the third-party one. I want the hall to build and behave as before: list refresh, room entry, leaving a room and forwarding room ids should all work again.

Today the hall keeps its state and its list helpers private. That covers context, refreshLayout, joinRoomWithType, showPagerRooms, showRoomList and showRequestError. The room-list callback lives in another class in the same package, and it reaches into the hall through `this.parent.layout`. It sets lastEnterRoomId, fills both lists, caches the JSON under the layout's context, and toggles noResultLayout. Its current code calls static two-argument forms like VLiveMakeFriendHallLayout.showPagerRooms(layout, list). The hall does not declare those; it has only private instance methods. So the hall and its callbacks are out of step, and that is the root of the problem.

I can fix this in two ways. I could add static bridge methods, the way MakeFriendRoomView does for its own callbacks, or I could widen visibility. I'm widening the four methods, context and refreshLayout to package-private. Then the callback can call `layout.showPagerRooms(result.anchorList)` directly. I'm updating the callback to that instance form. It also has to switch its second cache write to putString for the timestamp. I don't want a second set of static wrappers that only forward calls and can drift out of sync.

The callback's `parent` is probably one of the hall's inner adapters. To support that, RoomListAdapter and RoomPagerAdapter each get a final `layout` field pointing at the enclosing hall. I still need to check the constructors of the callbacks that use it.

Other call sites follow the renames that are landing alongside this change. MakeFriendRoomView now exposes leaveVoiceRoom and sendRoomMessage in place of exitRoom and sendMessageWithTag, so I'm updating the hall in three places. hideRoomView and setRoomExitListener both leave the voice room. In setRoomExitListener the leave still happens before the new listener is attached. dispatchRoomId forwards the encrypted id through sendRoomMessage. I still need to confirm those method names and signatures on the room view. The room-info fetch should use HallRoomInfoCallBack with the same (layout, userId, pwd) arguments. I need to check that the class exists in this package with that constructor. The avatar import moves to de.hdodenhof.circleimageview.CircleImageView, which matches MakeFriendRoomView. The item layouts probably need to declare that same class, or any findViewById casts in the adapters will fail at runtime. I still need to check the XML.

A few behaviours must not shift. showPagerRooms and showRoomList replace the contents of pagerRooms and roomModels in place, because the adapters hold those exact list instances. The widened access must not tempt callers into assigning new lists. joinRoomWithType still only brings roomView back when the chosen room id equals the id in enterRoomResult, and re-enters otherwise. showRequestError still falls back to the generic "operation failed, try again" string when the response is null or its message is blank.

For tests, the first thing is that the package compiles with the callback using instance calls. Beyond that, I'd test that feeding a successful room-list result updates both adapters without replacing their backing lists. I'd check that lastEnterRoomId is taken from rid. I'd check that a search keyword with an empty room list shows noResultLayout. I'd check that showRequestError shows the default text for a null or blank message and the server text otherwise. Last, I'd check that setRoomExitListener leaves the voice room before it registers the new listener.